The TopTip view uses opaque names like num1, num2, setNumber1 and setNumber2, so it is hard to tell which value is the uploading count and which is the total. The names should say what each value means. Behaviour and displayed text must not change.

Right now the public setNumber(int num1) hands off to the private setNumber1. That method logs "num1:" and sets statesText to "有" + num1 + "道题正在上传", so num1 is clearly the number of questions being uploaded. The private setNumber2 logs "num2:" and writes "" + num2 into totalText, which makes num2 the total. I want to rename these to setUploadingCount/uploadingCount and setTotalCount/totalCount and update the javadoc @param. setNumber stays public under its current name, because other code calls it. Only the private helpers and the parameters get renamed.

I keep the "" + concatenation as it is. Calling setText(int) would treat the number as a resource id, and the comment already explains this. The only visible effect is that the debug log labels change from num1/num2 to the new names. I still need to check whether setNumber2 has callers inside the class, since those would need the new name. No new behaviour calls for a test. At most, one could check that setNumber still produces the same status text.